Robolectric test classes share one sandbox, and the app's repositories are singletons, so repository state from one test carries into the next test's fresh application. The tests should behave as if each one started a new process, with clean repositories, so results do not depend on test order.

LayoutsTest runs under RobolectricTestRunner with the default application, so it gets the real App. The repositories (PreferenceRepository, DataBankRepository and the others) each keep an sInstance singleton. Robolectric builds a new Application per test but keeps static fields within one sandbox. A repository made in an earlier test therefore survives and still holds the old application and its state. That matters most for tests like the new shell and settings checks, which read preferences and onboarding state through these repositories. I am adding a test application that clears each sInstance reflectively before calling super.onCreate(). That way the production App stays untouched and needs no test-only reset method.

For this class the fix is just @Config(application = TestApp.class). RepositoriesTest and ShellTest need the same annotation. StartApp deliberately does not use it: it restores preferences from its file on purpose. A test should pin down that a first launch shows onboarding and that the settings switches come back fresh, whatever ran earlier.